The media service registers a listener for "PlaybackAction" broadcasts that stays active for as long as the application lives, even after the service is destroyed. It also accepts that action from outside the app. The listener should receive only this app's broadcasts and stop when the service goes away.

Today, once the player holder is created, `onCreate` builds a `PlaybackReceiver` around the player's `PlayerController` and registers it on the application context with no export flag. Nothing ever unregisters it. After `onDestroy` it keeps forwarding broadcasts to a player that belongs to a dead service, and a new receiver piles up each time the service is recreated. Newer Android versions also expect an explicit exported or not-exported choice for runtime receivers. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so only this app's broadcasts arrive, and keep the instance in a field.

In `onDestroy` I unregister it from the same application context it was registered on, because unregistering from the service context would fail. The field is nullable because the player-holder callback may never fire, or may return early when the player isn't a `PlayerController`. In that case nothing gets unregistered. I clear the field afterwards, and unregistering happens before `controller.onDestroy()` so the player isn't reached mid-teardown.

A test should check two things. After destroy, a "PlaybackAction" broadcast no longer reaches the player. Destroying a service whose receiver was never registered doesn't throw.